After a reader buys a locked chapter, the text never appears. The buy panel hides and page turns are unlocked, but the chapter stays empty until the reader leaves and reopens it. Page turns are also not blocked consistently: when the reader moves onto a locked chapter, they can keep swiping instead of being held at the buy prompt. A failed purchase gives no feedback at all. I want a bought chapter to show its text in place at once, a locked chapter to hold page turns until it is bought, and a failed purchase to tell the reader why.

Today, when a purchase succeeds, the buy observer hides llBuyContainer and calls setCanTouch(true). Its dataResult marks every loaded copy of the chapter with status "1". Nothing fetches the chapter's text, though. A locked chapter comes back from the server without content, so the bean in mChapterBeans stays empty. Fetching it again would not help on its own. The chapter dataResult treats any chapter_id already in mChapterBeans as a duplicate and drops it, so fresh text for an existing chapter is thrown away. When the purchase result is not a success, the observer simply does nothing, so the reader gets no message.

I plan to fix this at both ends. After marking a bought chapter with status "1", I'll request its content through bookViewModel.chapterContent, passing the user token, the book_id and the chapter_id. In the chapter dataResult, the duplicate branch should stop ignoring everything. If the incoming bean canRead() and the local copy's content is empty, the local copy takes the new content. I'm copying into the existing bean rather than replacing it, because other code compares identity against dataBinding.getCurChapterBean(). That same identity check tells me whether the chapter is on screen. If it is, I call pageView.openSection(i) to re-lay it out. The empty-content guard keeps ordinary repeat results for readable chapters from re-opening the page. Re-fetching through the normal path also avoids a separate code route just for bought chapters.

For page turns, I'll set pageView's touch state in the same place that decides whether to show the buy container, where pos is 0 in the page handler. It becomes true only when the current chapter is non-null and canRead(), which keeps the two in step. I still need to check what pos means there and whether canRead() already returns true right after status becomes "1"; I believe it does. On a non-success purchase result that isn't null, I'll call promptMessage with info.statusMessage.

A test should cover several cases. Buying the current locked chapter shows its text without leaving the screen. Buying a chapter that is loaded but not on screen fills its content without changing the current page. A repeated result for an already readable chapter changes nothing. Landing on a locked chapter disables touch. A failed purchase shows the server's message.